When a doctor refuses a waiting image-text consultation, the refuse dialog currently asks them to type a free-text reason. The hospital already keeps a list of standard cancel reasons on the server under the cancel-reason value set. Doctors should be offered those reasons to pick from, and the order should be refused with whichever reason they choose. That keeps refusal reasons consistent and saves typing on a phone. The accept/refuse test should be updated to describe this behaviour and to check that the chosen reason is the one recorded on the order.

Today the refuse test opens a waiting order ("9996G2"), taps txt_refuse, waits for the dialog, and types "号源已满" into the edt_chat_refuse EditText. It then confirms with tv_delete_buttom_sure, waits for the order's status to become "4", and asserts that cancelReason on the backend record matches the typed text. That pins down a free-text flow. The refusal should now use the server's cancel-reason list, so the test's setup and interaction both need to change.

The stub backend needs data to serve. I'm adding a valueSets array to the Backend rule with two THC_TITAN_CANCEL_REASON entries, "号源已满" and "暂不接诊". I'm also adding one unrelated THC_TITAN_SEX entry, "男". The unrelated entry matters: if the dialog filtered the value sets wrongly it would show three options, and waiting for exactly two children catches that. The reasons appear in the fl_char_refuse_tag container, which is probably a flow or tag layout. Since the list arrives from the network, the test has to wait until the container holds two children before clicking. Clicking straight away would race the load.

I pick the second child, "暂不接诊", rather than the first. If the dialog silently fell back to a default reason, or to the first item, the assertion would still pass when the first item was chosen. Picking the second one proves the tap is what decides the reason sent. Everything after confirming stays as it was: wait for status "4", check that bar and room are gone, and check that the other order "9996G1" is still "1". The refuse flow's effect on the chat is unchanged; only how the reason is chosen is different.

The EditText import goes and ViewGroup comes in for the container. The class Javadoc's wording changes to say refusing offers the server's reasons and sends the picked one. The test is renamed to refusingOffersTheServersReasonsAndSendsThePickedOne. The dialog code itself, and whatever request fetches the value set, change elsewhere. I still need to check that the stub server answers the value-set query filtered by setCode, or the child count won't settle at two.